The offline code turns the user's ResourceIdentifierCallback into a resolver for data spec identifiers through a loose top-level function. That function is awkward to reference and stub from other code and from tests. It should be reachable through a named, stubbable entry point, and the resolved identifiers must stay exactly the same.

Right now createResourceKeyResolver is a file-level function. It takes a ResourceIdentifierCallback and returns a lambda over a DataSpec, which is imported under the unclear alias l_2. The lambda uses the spec's key, or the URI string when the key is null, and passes that to callback.resolveIdentifier. The logic is fine. The trouble is its home: a top-level Kotlin function hangs off a generated file class, so stubbing it in tests or calling it from Java is clumsy.

I'll move the function unchanged into an internal object, ResourceIdentifierMapper, and keep the KDoc. A class with injected instances would mean touching every constructor. An object keeps call sites nearly the same and can probably be stubbed directly. Each caller then needs to go through the object, and I still need to find those callers. A test should pin down the key-first, URI-fallback rule and check that the callback's result comes back unchanged.